Choosing a film as the current one crashes when no film is currently selected, for example on first use or after the previous one was cleared. Nothing gets saved. Picking a film should work whether or not one was selected before, so users can always set their current film.

In setCurrentFilmAction, the earlier branch already treats the current selection as optional: it clears isUse on currentFilmPhotoValue.film through a safe call. The save after it, though, force-unwraps currentFilmPhotoValue?.film. If there is no current film, or the wrapper has a null film, that throws before updateFilm(newDBFilm) runs. The new film's isUse flag is then never persisted, and the reordering of bought films never happens.

I want the old film saved only when it exists, using a safe let on the same expression. The new film and the reorder then always proceed. I don't want to return early when there's no previous film, because the first selection is exactly the case that has to work. A test should cover three cases: a null current value, a current value whose film is null, and a normal swap. The first two should update newDBFilm without throwing. The swap should still save the old film before the new one.